On the rob-guest (grab customer) list, a failed request leaves paging broken. If a load-more call fails, the page counter has already moved forward, so the next attempt skips a page, and the footer never offers a retry. If a refresh comes back empty, the old rows stay on screen. Recycled rows can also show another customer's price range when the current customer has none. The list should stay accurate after failures, empty refreshes and scrolling.

Today onLoadMoreRequested increments currentPage and then calls initData. The comment there says the page is never rolled back. onError only dismisses the dialog and shows the message. As a result, after a failed load-more, currentPage points one page past the last one that loaded. The adapter's load-more state is also never told about the failure, so the footer probably stays in its loading state and load-more may stay disabled. My fix is in onError: when currentPage is greater than 1, I decrement it and call loadMoreFail so the footer turns into a retry. In every case I call setEnableLoadMore(true). A failed first page keeps currentPage at 1, and that is already correct.

In the success branch, an empty or null page just calls loadMoreEnd. When that happens on page 1, which is a refresh, robGuestBeans still holds the earlier rows. I clear the list and notify the adapter only when currentPage == 1, so that the empty view can show. On later pages, rows already loaded must stay.

In convert, the intent price text is set only when both intentPriceMin and intentPriceMax are non-empty. A recycled view therefore keeps the old text. I add an else branch that sets the text to an empty string. The background has the same reuse problem, but I leave it out of this change. Tests should check that after a failed page-2 load, currentPage is back to 1 and the next load requests page 2. They should also check that an empty refresh clears the list, and that a row with one missing price bound shows no price.